In the search list screen, typing to filter moves the check mark. It lands on whatever item now sits at the previously selected index, not on the item actually picked. For example, narrowing the approver list can mark the wrong person as chosen. The check should follow the selected item.

Right now onBindViewHolder takes position i in filteredItems and asks selectedPositions whether it contains i. The class comment already admits that selectedPositions holds indices into filteredItems, so once the filter reshuffles or shortens the list, the check mark sticks to an index rather than an item. I'll treat selectedPositions as positions in the full items list. At bind time I'll look up items.indexOf(item) for the filtered item and test that. This is cheaper than rewriting selection to hold item identities. indexOf uses equals and returns the first match, so duplicate or equal items could share a mark. That is probably acceptable here. I also need to check that wherever selectedPositions gets filled, it stores full-list indices; otherwise the first, unfiltered view would break.

A test should open the approver list with one approver preselected and confirm the first row is checked. Then it types a query that leaves a different person as the only row. That row must show an INVISIBLE check icon.